The SMS login page cannot open. Its content (AuthLoginContent in auth.SuspendFunctionAdapter) asks Koin for its view models: the login, login-form and SMS-screen models, plus a model serializer. Nothing in this module registers them, so resolution fails. These need to resolve so the page loads.

This module's block registers view models with factoryDefinition, passing a numbered DefinitionFactory2 kind, for example 18 for ProfileCenterViewModel and 19 for ProfileEditViewModel. No entry covers login.LoginViewModel, loginform.LoginFormViewModel, smsscreen.SmsScreenModel or serializers.ModelSerializer, so AuthLoginContent's lookups have nothing to resolve. I could add new DefinitionFactory2 kinds, but that means new numbered cases in its dispatch. Koin's plain factory lambdas construct each type directly and are simpler.

I keep factory scope rather than single, like the neighbouring entries, so every page gets fresh state. LoginViewModel takes a QR-login poll object, a dependency from get(), a QrCodeService, and a QqLauncher that also uses get(). I still need to check that whatever those two get() calls resolve is bound somewhere in the graph. A test should resolve each of the four types from the started Koin graph and confirm that two lookups return distinct instances.